Every hand-written DAO implementation repeats the `DaoSupport.` prefix on each binding, cursor read, query, delete and insert. This makes these small classes noisy and harder to compare side by side.

The header comment is also unclear. "nullif lets SQLite number a new row" does not tell a reader that a key of 0 is what gets a fresh row number.

I want the DAO implementations to read cleanly and consistently, and the comment to state the insert behaviour plainly. Querying, deleting and inserting must behave exactly as they do today.

Right now `GroupDataDao_Impl`, like its siblings for Academic, LeaveType, TeacherList and vodafone_schools, calls every helper through the `DaoSupport` class name: `bindText`, `statement`, `number`, `text`, `query`, `execute` and `insert`. Behaviour is fine; the problem is readability. I'll add a static wildcard import of `DaoSupport` so the calls read unqualified. I'll also rewrite the class comment to say directly that inserts replace a row with the same key and that a key of 0 lets SQLite number the new row.

Dropping the prefix makes `query(...)` and `insert(...)` ambiguous to a reader. Both are common method names on Room types this code works with, such as the database and the insertion adapter. An unqualified call can also resolve to a member of an enclosing or anonymous class before a static import is even considered. So I'll rename those two helpers to `queryRows` and `insertRows`, which is clearer than keeping the qualifier on just those two.

`statement` is also a parameter name inside the adapter's `bind` method. The only unqualified `statement(...)` call is in the constructor, so it should be fine, but it is worth a compile check.

The renames have to land in `DaoSupport` itself and in every DAO implementation that uses them, including ones beyond the handful I'm editing, so I still need to search the project for remaining callers. Nothing about the SQL, binding order or column reads should change.

A test should pin down that:
- `getAll` returns what `insertAll` stored.
- Inserting a row with an existing key replaces it.
- A key of 0 gets a new row number.
- `deleteAll` empties the table.